When someone is typing a comment on the flip screen and presses back, the screen should close. Today nothing in the tests checks this, so a regression where back gets swallowed while the comment field has focus could go unnoticed. A test for that behaviour is wanted.

The test class already starts FlipComposeActivity with a "remoteId" extra pointing at a magazine and drives its views directly, as the camera-photo test does. What it does not cover is back navigation while the user is editing the comment in flip_button_edit_text. A focused edit text, or code that handles back itself to dismiss the keyboard or a popup, could plausibly consume the back press. The user would then be stuck on the screen. Whether the activity overrides onBackPressed at all still needs a look.

I am only adding a test, with no production change. It starts the activity the same way the neighbouring tests do and asserts that requestFocus on the edit text succeeds, so the setup really has the comment field focused. It then calls onBackPressed and asserts isFinishing. Checking isFinishing, rather than how the activity finishes, keeps the test tied to what the user experiences.